The keypad and component-factory API is being unified, and this discount dialog still calls the old names. Other screens use two different vocabularies for the same job (key bindings in some, key handlers in others), which makes the keypad contract hard to follow. Every screen should now install its keyboard handling with `setDispatcher`, clear it with `reset`, and build its sized buttons through the factory's `createButtonForSize`. The dialog must keep behaving exactly as it does now: the same buttons, sizes and listeners, and the same keypad install and clear points.

Right now the dialog builds its minus and plus buttons with `componentFactory.createSizedButton` at size 75. It builds the calculator button at size 50 and then forces that button's preferred size to 40 by 40. In `refresh` it hands `keyHandler` to `MainApplication.getKeypad().setKeyBindings` only when the handler is non-null. In `close` it calls `clearKeyBindings`. Other panels do the same thing through `setKeyHandler` and `clearKeyHandler`. The keypad now exposes one entry point to install a dispatcher and one to reset it, and the factory's sized-button method has a new name. The old calls here have to follow, or the dialog won't build against the new API.

I'm switching to the new names directly rather than keeping the old methods as deprecated aliases. Aliases would preserve the two parallel vocabularies this cleanup is meant to remove. The other dialogs and panels are moving in the same sweep, so there is nothing left that would depend on them. The calls themselves stay the same. Icons, `IconPosition.ICON_ON_LEFT`, the sizes, the `AmountAdjustListener` with the negated and plain gross, `CalcOpener`, and the null guard in `refresh` all remain.

One edge case is what `reset` does compared with the old clear. Comments elsewhere say the clear drops every keypad binding, not only this dialog's. I still need to check that `reset` has the same global effect, so that closing this dialog doesn't leave a stale dispatcher behind. A test should pin down three things. `refresh` installs the handler when it exists and does nothing before `addListener` has created it. `close` leaves the keypad with no dispatcher. The created buttons keep their sizes and listeners.